Resolving a nested deep link opens an HTTP connection that is never released. Each lookup can leave a socket or connection resource hanging, which piles up when links are resolved often. The connection should be freed every time, including when the request fails.

Right now `nestedUrl` opens an `HttpURLConnection` and turns off `instanceFollowRedirects` so it can read the first response's Location header, since `getHeaderField` is what sends the request. The connection is a local inside the `try` block and is never disconnected. So whether the read succeeds or an exception lands in the catch that logs "nestedUrlOld", the underlying connection is left for the runtime to clean up whenever it gets to it.

My plan is to declare `huc` as a nullable var before the `try`, assign it inside, and call `huc?.disconnect()` in a `finally`. The null-safe call handles the case where `URL(originalUrl)` or `openConnection()` throws before anything is assigned. I'm not using Kotlin's `use`, because `HttpURLConnection` isn't `Closeable`. Closing only the input stream wouldn't work either, since we never read a body, only a header. Any value returned from the try is computed before `finally` runs, and the fallback is returned after it, so what the function returns doesn't change. A test should mock the connection and check that `disconnect` is called on both the success path and the exception path.